In LVDOBannerAd, the private method that checks client-side impression visibility is named checkImpression2. The "2" suffix is unclear and suggests a leftover or duplicate. Rename it to a plain, descriptive name so the banner's impression-tracking code is easier to read and maintain.

checkImpression2 takes a methodName string. If mediationManager, its winner, and the winner's view are all non-null, it gets the banner content view and measures how much of the banner is visible through the partner view's parent frame. It is called from onScrollChanged and onLayoutChange, each passing its own name as the label. The method's body is fine. Only the name is a problem: the numeric suffix implies there is a first version or an alternative, and that misleads readers.

I'll rename it to checkImpression and update both listener callbacks. It is private, so those two are probably the only callers, but I still need to confirm that no other checkImpression already exists in this class, since that would collide or overload. Behavior stays the same, so tests should only confirm that scroll and layout changes still trigger the impression check.